The top-up payment web screen (RecargaWebActivity) no longer fits the shared payment-web base class and logging utility it builds on. The base now exposes its page names, subtitle and exit message as properties rather than getter functions. Its web view and progress bar are reached under different names. The logger is now called directly, not through an instance. As a result the screen does not build. It needs to build against the current base and logger. The recharge flow must behave exactly as before: pages load, card fields are prefilled, and results are returned to the caller.

Today RecargaWebActivity overrides getStartPage, getInstructionsPage, getFinalPage, getStartSubtitle and getExitMessage as functions. It uses base members named progressBar and webView, and logs through AppLog.instance.logWarningDetails. The shared code it depends on has moved on. The abstract members are probably declared as vals now. The web view and progress bar are probably exposed as mWebView and mProgress. AppLog is probably callable without going through instance. The other call sites being migrated in the same pass also drop AppLog.instance, which fits that. Kotlin will not let a fun override an abstract val, so these overrides are compile errors, not style issues.

The fix is to turn each override into an overriding val with a custom getter. I want a getter, not an initializer, at least for startSubtitle and exitMessage. They call getString and branch on nfcRecharge. An initializer would run during construction, before the activity has a usable context and possibly before nfcRecharge is set from the intent. A getter evaluates on every access, which is what the old functions did. The three page names are plain constants and could take initializers, but I'll keep them as getters too. That keeps all five overrides in the same form, and it cannot change behaviour.

Inside the WebViewClient's onPageFinished, every getStartPage(), getInstructionsPage() and getFinalPage() call becomes a read of startPage, instructionsPage and finalPage. Every use of progressBar and webView becomes mProgress and mWebView. The logic stays as it is. The NFC branch is still skipped only when idRecargaNfc is exactly -1. The instructions and final branches still require "referenciaEMT" in the URL, and the "referenciaTarj" case still does nothing. The progress bar is still hidden only if it is shown. In cargarPagina the client is still attached to the web view, and a null url still means nothing is loaded and onPageFinished never fires.

I have to be careful with the substring checks. url.contains(startPage) now reads a property, but it gives the same string as before: "recargaFromAppSantander.html", "recargaFromSantanderOK.html" and "recargaSantanderKO.html". Order matters in the if/else chain, because the NFC start-page branch is tested before the plain start-page branch. I'm only swapping how the names are read, so the order stays as it is. The one-click fallback still strips the #referenciaoneclick# placeholder and loads the script through the web view.

Other parts of the project need the same treatment. The sibling payment activities that extend AbstractPaymentWebActivity probably override the same getters and touch the same base members, so they need a look. Any remaining AppLog.instance callers need updating as well. The rest of this migration, such as the callback types and item decorations, sits in other files and does not touch this screen.

A test should show that the behaviour is unchanged. startPage, instructionsPage and finalPage should return the three literal file names. startSubtitle and exitMessage should return the NFC strings when nfcRecharge is true and the non-NFC strings otherwise. With a fake web view, these should hold:
- a start-page URL with idRecargaNfc set to -1 loads the plain prefill script;
- a start-page URL with a real id takes the NFC path;
- an instructions or final URL containing "referenciaEMT" with a real id produces a result intent;
- no URL is loaded when the url extra is absent.